Fragments declare their layout through a pair of getLayoutResource/setLayoutResource methods, and clicks are wired with a setSafeClickListener helper that is imported from two different packages. We want BaseFragment subclasses to expose the layout as a single Kotlin property and to use one consistently named click helper. Call sites then read idiomatically and stop drifting between duplicate utilities.

Right now MakeSubtaskOfFragment overrides getLayoutResource() to return R.layout.fragment_header. It also overrides setLayoutResource(res) with an empty body, so any value passed in is ignored. In initView it attaches MakeSubtaskNavigateAction to projectLay and NavigateToSubtask to tasksLay through app.utils.setSafeClickListener. The base contract is moving to a `layoutResource: Int?` var, probably declared in BaseFragment. Every subclass has to switch over together, because the old overrides will no longer compile. Here the fixed layout maps onto a getter that returns fragment_header and a setter that does nothing. That keeps today's behaviour where assignments are discarded. Fragments such as WorkspaceGroupFragment instead store the assigned value.

For clicks I am switching to app.utils.onClick with the same action objects. Other fragments also move from utils.setSafeClickListener to app.utils.onClick, which leaves one helper. I still need to confirm that onClick keeps whatever debouncing setSafeClickListener applied, or the rename quietly changes tap behaviour. InitTwoFactorFragment keeps the old import next to the new one, so that import still needs a look. A test should pin two things: layoutResource still returns fragment_header after an assignment, and both layouts still trigger their navigation actions.